Deleting a downloaded picture renumbers every stored picture above it, but the current selection does not follow. If a picture above the deleted one is selected, the selection ends up on a different picture, or on an id that no longer exists. The won list has a similar slip: when it holds a single entry that is not the deleted picture, that entry is not moved down. After a delete, both the selection and the won ids should still point at the same pictures. Every record store that is opened should also be closed again.

Today `deleteImage` resolves the record id, deletes it from both stores, and resets the selection to 0 only when the deleted id is the selected one. Any selection above the deleted id keeps its old number, so it now names the next picture or an id past the end. `removeWinImage` returns early whenever the won record has length 1. If that single byte is not the deleted id, it is never shifted, even though the longer-record path moves entries down. I want a selection above the deleted id to drop by one, the same way the won ids do. I also want the single-entry shortcut to fire only on an exact match, so any other single entry goes through the normal shifting path.

While working through these helpers, I notice that almost none of them close what they open. `getImageCount`, `findRecordId`, `loadFullImage`, tile loading, saving, deleting and the selection getter and setter all call `openRecordStore` and never close. I'll close each store once it is done, including on the early-return paths in `removeWinImage`. The selection logic calls `getSelectedId` several times, and each call must open and close its own store cleanly.

The existing test only covered deleting the selected picture. I'll rework it. First, select picture 5, win 5, and delete 3. The remaining pictures should be the old 4 and 5 at ids 3 and 4, the tiles should match, the selection should be 4, and the won list should be exactly {4}, which exercises the single-entry path. Then add wins 0 and 3, select 3, and delete it. The selection should fall back to 0, and the won list should become {3, 0}.